The position screen's geo-IP lookup calls Gson through class and method names that the library does not provide, so the code does not compile. Parsing of the lookup result should go through Gson's real public API, with the screen's behaviour unchanged.

In BouncePositionActivity the geo-IP callback builds its parser as kkkhhhzjzh_2().hzzhjjhkzj() and parses with jjjzhk(BounceIpBean::class.java, data). Those names are unclear and do not match Gson's public API, so this code cannot be built. Gson's public API is GsonBuilder().create() and then fromJson(data, BounceIpBean::class.java). Note that fromJson takes the JSON first and the class second, the reverse of the current call. I also need to fix the import. I'm keeping the existing behaviour: a null parse result returns early, and the view updates stay posted through runOnUiThread.

The ip passed to fetchGeoIp may be null, since it is only replaced when cnb is present and shouldRefresh is set. fetchGeoIp probably expects a non-null String, so I pass ip ?: "". Separately, BounceVpnConnActivity has to call PosterAdLoader.isConnected instead of isSpecialAdType in its log line. A test should check that valid JSON fills a BounceIpBean and that null data leaves the views untouched.